Tapping "变清晰" (the hdr tool) on one of my images starts an ENHANCE_CLEAR job. After that the user should end up on my works page and see the new task there. Today the test only checks that the job is sent. Nothing confirms that the user actually lands on the mine page showing the result.

In the media card, the hdr tool calls aiEdit with ENHANCE_CLEAR and the image's mediaPath. When that promise resolves, it emits loadTaskList and calls switchTab to /pages/mine/index. The app's tab bar pages are not framework tabs, so switchTab is probably the wrong way to get there. The route likely never becomes pages/mine/index. The existing test only asserts that the job's taskParams contain the image name, so this went unnoticed. I'll switch the navigation to utils.go("/pages/mine/index"), which is how the app moves between its own tab pages.

The test needs to pin down the outcome, not only the request. I set server.taskMillis to 0 before tapping, so the task is presumably complete straight away. Then I assert that Driver.route is "pages/mine/index" and that the screen contains task-${enhance.id}-0.png, meaning the reloaded list shows the new result. I'll rename the test to match. The loading indicator is still not hidden on this path. That is a separate issue and I'm not addressing it here.